The technician app's notification history and booking image replies still use the app's own model classes, while those shapes now live in the shared zaldevex network module. The notification list endpoint and the image reply should use the shared `Notification` and booking `ImageResponse` models. That keeps one definition of each payload and keeps the API interface and its callers in agreement.

Today `ApiService` imports `ImageResponse` from the app's controller models package. It declares `getNotificationList(page)` against `technician/notification-history` as returning `ApiResponse<List<NotificationItem>>`, with `NotificationItem` from the v2 models package. I want both to resolve to the shared module: `com.zaldevex.moudle.network.model.booking.ImageResponse` and `com.zaldevex.moudle.network.model.Notification`. Only the imports and the generic type argument of the notification call change. The endpoint path, the `page` query and the `ApiResponse` envelope stay the same.

Since `ServiceManager.getNotificationList` passes the Retrofit callback straight through, its signature has to switch to `List<Notification>` in the same step, or it won't compile. `ServiceManager`'s imports and `SendToCustomerAsyncTask`'s `ImageResponse` import switch too. Whatever screen builds that callback and reads the notification fields probably needs a look, because the shared model's field names may differ from `NotificationItem`'s. A test should deserialize a sample notification-history page into `List<Notification>` and an upload reply into the shared `ImageResponse`, and check the fields the UI reads.